Our classes still get their localized texts through the poseidon i18n framework's `ResourceBundle` type and the `I18n.getI18n()` entry point. The framework now expects callers to use `MessageBundle` through `TranslatorFactory`. Every per-class bundle lookup, including the one in `ScfHwConfigProcessor`, should move over so the code stays aligned with the framework's current API.

Right now `ScfHwConfigProcessor` builds a protected final `messages` field by calling `I18n.getI18n().getBundle( getClass() )` and typing it as `ResourceBundle`. The same pattern appears in `SectorModeOption`, `ModuleLabelButton`, `SearchableComboBoxUI`, `CabinetTableModel`, `SavePage`, `AntennaUnit`, `ExportPreviewDialog`, `AutoconnectSettingsModel`, `RamlTreeNode` and probably more. I want each one to call `TranslatorFactory.getInstance().getBundle(...)` and hold the result as a `MessageBundle`. I'm keeping the per-class lookup with `getClass()` rather than adding a shared helper. That is the smallest change: visibility, finality and field names all stay the same.

The field is protected, so subclasses that use `messages` need checking. The same goes for any code that passes these bundles around, since the declared type changes. Whatever methods are called on `messages` must also exist on `MessageBundle`; that still needs a look. Compiling the whole module and running a few lookups that resolve known keys would show that the translated strings stay the same.